The coupon item binding, along with several sibling data-binding classes, does not work with generic data binding. Setting the coupon or discount variable by binding ID does nothing, so adapters that bind generically cannot populate the item. Its text also goes through a custom text adapter rather than the standard data-binding one. The binding should accept its variables through the generic path and set text the standard way.

Right now CouponItemBinding4 pushes the tip text through adapters.TextBindingAdapter.setText when the dirty flags match 0x5L. It has no setVariable override. Any caller that binds by variable ID, such as a generic RecyclerView adapter, gets nothing back, and the coupon and discount never arrive. The same holes appear in TitleBarBinding3, ToggleItemBindingImpl, CartFooterBindingImpl and the others. Some of those also call notifyPropertyChanged with bare literals like 17 and 35, which ties them to fixed ID values. So the fix belongs across the whole binding set, not just this file.

For this class I import com.calvivel.app.BR. I add a setVariable that matches BR.coupon and BR.discount, casts the value, and calls setCoupon or setDiscount. Any other ID returns false so the caller can tell it was not handled. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which drops the custom adapter dependency. I can still leave the custom adapter in place for the other bindings, but making them consistent is simpler. A test should bind via setVariable(BR.coupon, …) and check that descText updates. It should also check that an unknown ID returns false.